The application class Quanjubianli exposes its state through accessor names that say nothing about what they hold, such as getYoddjui, getDsoois and getKiiuu. Callers and tests are hard to read and easy to misuse. The accessors should carry names that describe their fields. Behaviour must not change.

Quanjubianli keeps several fields whose meaning is clear: token, userInfo, loggedIn, appKey and cacheFiles. The flag is an exception. It is just called enabled, though it records whether the camera and storage permissions are all granted. The accessors hide even the clear fields behind unclear names. getYoddjui returns userInfo, getDsoois returns enabled, and getKiiuu returns cacheFiles. Every activity and test that reaches into the application repeats these names, including the check in this Gerenqk test that logout sets getWeizhishiyong3 to "www". I'll name the accessors after their fields: getUserInfo/setUserInfo, isPermissionsGranted/setPermissionsGranted, getCacheFiles/setCacheFiles, getToken, isLoggedIn, getAppKey. I'll also rename enabled to permissionsGranted and add a short comment.

Because this is a pure rename, every caller has to be updated at the same time or the build breaks. That covers Dluyesss, Mimaga, Chapsyq, Gerenqk and Shouye, plus the Robolectric tests DengluTest, ShouyeTest, ShibihouTest and this one. I'll search the rest of the project for the old names before finishing. I won't keep deprecated aliases, because they would keep the unclear names in use. The tests need no new assertions. They should compile and pass with the same values as before, which shows the behaviour is unchanged.